The bone overview screen's view model does not describe a bone screen. It holds an anatomy item that nothing fills, a picture size that stays at zeros, and search, paging and tag-filter state taken from a list screen. Its error flag starts true and is never cleared, so the screen always looks failed. The fragment does not even use this view model. I want it to load one bone, keep it current from local storage, show its name, rotating video and stops, lock paid bones for non-premium users, and report failure only when there is really nothing to show.

Today the view model holds a nullable `BoneSyncUseCases` that it never calls. It exposes `_boneState` typed as `AnatomyItem?`, which nothing assigns. The list-screen leftovers include `isSearchActive`, `currentFilter`, `searchJob`, `pageSize`, `rangeSize`, `sourceList`, `currentList` and a `filterByTag` that casts every item to `TopSatellite` and indexes tag groups by `lastPosition`. The only writer of `_initialException` is `updateNewPopularList`. That function rebuilds `dataSyncState` with the earlier `isUpdated` value, and that value starts false. So the flag never leaves true and the screen always looks failed. `_imageSize` likewise stays at `FastForwardVideo(0, 0, 0)`. None of this suits a screen that shows a single bone.

The cause is that the state does not match the screen, so I am replacing it rather than patching the flag. I am splitting the work into two parts. The first makes sure the bone is stored and current through `boneSyncUseCases.getBone`, which now returns a `Result<Boolean>` I can test for `Failure`. The second follows the stored bone through `remoteDataSource.getBone(boneId)`, a Room-backed flow of `BoneResult?`. Reading from Room means a later sync shows up at once with no extra wiring. I considered keeping a flag set on success, as the old `SyncState` tried to do, but a flag set only on the success path is what broke here. I prefer to decide failure when loading ends: the failure is set only if the sync failed and `_boneState` is still null. If an older stored copy has already arrived, the user sees it and no error. Because `loadBone` no longer handles nulls, the use-case dependency becomes non-null.

The bone is mapped to a small domain value with id, name, video, the stops sorted by time, the 3D model id and the paid flag. The image URI is set to `Uri.EMPTY` when the bone is absent or its video string is empty, instead of parsing an empty string. The clickable parts' images are requested only when the mapped bone differs from the current state, so a flow that re-emits the same row does not trigger the downloads again. `requestSender.sendRequests` is now called with the image URLs and returns the failed ones, which I only log. Its signature probably has to change to match, and that needs a check.

For the rotate button I keep a `stopIndex` and hand out the next stop's time in milliseconds, wrapping with a modulo. I read the index modulo the size too, so a newer bone with fewer stops cannot run past the end. With no bone or no stops the function returns null, and the caller can just skip the seek. The stop is cast to `Int` before widening. That depends on the domain type's element type and needs a look. `isLocked` is true only for a paid bone while `playerPreferences.isPremium()` is false.

Other code must change with this. The fragment should take this view model instead of `DownloadSync`. It reads `boneId`, `senderDeeplinkId`, `isFromSearch` and the sheet type directly, so those become public and `presentationContext` is renamed `sheetType`. It also keeps `rotateClicked`, `homeSection`, `homeSectionMode`, `savedPlaybackPosition` (with -1 meaning nothing to restore) and `refreshJob` here so they survive recreation. `BoneSyncUseCases` has to take `RemoteDataSource3` and return `Result`.

Tests should pin down several things. The loader is true during `loadBone` and false afterwards, on both success and failure. `loadFailed` stays false when a bone was already emitted before the failure, and turns true when none was. `nextStop` cycles through the sorted stops, wraps around and returns null when there are no stops. The URI is empty for an empty video string. Image requests are sent once for repeated identical emissions. `isLocked` covers each combination of paid and premium.